A background set in XML on ShadowLinearLayout is not pulled in by the shadow inset, so it fills the whole view and covers the area where the shadow should be drawn. Calling setBackground with null, or with an InsetDrawable, also has no effect. XML and code backgrounds should both leave room for the shadow, and clearing the background should work.

The overridden setBackground wraps any non-null background that is not already an InsetDrawable in an InsetDrawable using shadowInset. The trouble is that android:background from XML is applied while the superclass constructor runs, before loadAttributes has set shadowInset. So the XML drawable is probably wrapped with a zero inset, and that wrapper is an InsetDrawable, so it is never wrapped again with the real value. My fix is to read android:background from attrs again, with the same defStyleAttr, once loadAttributes has run. A fresh drawable from the TypedArray is not an InsetDrawable, so it gets wrapped with the correct inset. That seems simpler than trying to unwrap the existing background. The other bug is that the override silently drops null and InsetDrawable arguments. I'll send those straight to super so a background can be cleared and a caller's own inset is kept.

Tests should check that an XML background ends up inset by shadowInset, that setBackground(null) clears the background, and that an InsetDrawable passed in is used as-is.